The test suite contains two private copies of the same logic for driving the number-picker dialog: one in ProfileTest and one in MoneyTest, where it is called pickBank. MoneyTest also wraps the HTTP client in an oddly named private method. These should be shared or simplified so that a change to the dialog layout needs one fix, not several.

ProfileTest has a private pick(String) that takes the latest dialog from ShadowDialog and reads the first child of the content view. From that layout it takes the NumberPicker at child 0, loops over its displayed values to set the matching index, and clicks the Button at child 1. MoneyTest's pickBank does the same thing but uses Arrays.asList(...).indexOf instead of a loop. I am moving a single protected static pick into the shared AppTest base class and using the indexOf form. One difference: indexOf returns -1 when the value is missing, and setValue(-1) does not quietly do nothing the way the loop does. Clicking child 1 only needs View.performClick, so the Button cast can go.

After this, ProfileTest no longer needs its Dialog, Button and NumberPicker imports. MoneyTest drops Button and NumberPicker and calls pick where it called pickBank. I am also replacing MoneyTest's HttpUtils() helper with an import of HttpUtils and direct use of HttpUtils.client. The existing profile and bank-card tests should pass unchanged, which shows the shared helper behaves the same for the values they pick.